Resource references across the project use nested names on `R` that the generated resource class does not provide. Examples are `R.StyleableRes`, `R.DrawableRes`, `R.IdRes`, `R.LayoutRes`, `R.DimenRes`, `R.IntegerResources`, `R.Layout2` and `R.Id`. Because of this, `ArrowSendButton` and the other widgets and adapters cannot resolve their attributes, drawables, ids, layouts, dimensions or integers, and the build probably breaks. All resource lookups should point at the standard generated resource classes, so the project builds and the custom views keep the styling and behaviour they already define.

Today `ArrowSendButton.applyAttributes` reads its styled attributes through `R.StyleableRes.ArrowSendButton` and its `_arrowColor`, `_backgroundColor`, `_borderColor`, `_borderWidth` and `_chatInputTextId` indices. It loads the layered arrow drawable from `R.DrawableRes.arrow_button` and finds the two rotate layers by `R.IdRes.arrow_button_bg1` and `bg2`. It falls back to `R.IdRes.customer_input_editText` as the default input id. Android's resource compiler generates lowercase nested classes instead: `styleable`, `drawable`, `id`, `layout`, `dimen` and `integer`. None of these nested names match those classes, so they probably do not resolve. It is unclear why the code uses these forms, but the fix is the same regardless.

I am renaming each reference to its standard counterpart and leaving the surrounding logic exactly as it is. One alternative would be a hand-written holder class that mirrors the odd names. That would duplicate the generated constants and could drift from them, because styleable index values and ids are assigned at build time. Pointing directly at the generated `R.styleable`, `R.drawable` and `R.id` keeps a single source of truth.

The same problem appears well beyond this file. `BubbleChatLine` uses `R.StyleableRes`, `R.LayoutRes` and `R.IdRes`. `WidgetBuilder` uses `R.IdRes` for its view tag keys, `R.DrawableRes` for the guide outline and `R.DimenRes` for the guide sizes. The Kotlin `DialogAnimationUtils` uses `R.IntegerResources`, and `GMShopsAdapter` uses `R.Layout2` and `R.Id`. Other files probably have the same pattern, so I need to search the whole project for every non-standard `R.` nested name and map each one to the right resource type. The mapping must be exact: an `IdRes` reference must become `id`, not `drawable`, even where a resource name looks ambiguous. I also need to confirm that every resource actually exists under the standard class. That includes the tag keys like `WIDGET_PROPERTIES_KEY` and `STYLE_LOADED`, and the `customer_input_editText` default.

Behaviour is meant to stay unchanged. The colour checks against -1 and the border condition, which requires both a colour and a width, are outside this task, and I am not touching them. Verification first means a clean build of all modules, Java and Kotlin. Beyond that, an instrumentation test should inflate `ArrowSendButton` with an explicit arrow colour, background colour, border and `chatInputTextId`. It should check that the drawable layers are found and recoloured and that `inputTextId` takes the supplied id. A similar inflation of `BubbleChatLine` should confirm that its child views and stroke attributes are read.